Adding a calendar event from the outlet schedule should behave like the other schedule saves. On success the form should close. On failure the user should see the error message, and the save button should come back instead of staying stuck at "Menyimpan...". Today a new event goes through its own separate inline save, so it does not get this shared behaviour.

Today `CreateCalendarEvent` in `OutletViewModel` launches an inline block that calls `saving()` and then passes `OutletApi.createCalendarEvent` to `saved` with "Gagal menambah jadwal". That block is separate from the calendar-create flow in `AsyncActionTask`, which reports through `ScheduleError` and `ScheduleFormClosed`, so the schedule screen probably never gets those effects for a new event. I will keep the `isSaving` guard and launch `AsyncActionTask` with kind 17 instead, the same way edits already reuse the `DataLoadSuspendLambda` kind. I still need to confirm that kind 17 marks the state as saving before it calls the API, as `saving()` did. Otherwise the guard could let a second tap through.

The task's failure branch also has a problem. It applies `FailureStateReducer` kind 13, which writes the load error and leaves saving set. It should use kind 15, which ends the save with its message. The two effects also need to come from the order side: `ShowError3` and `ScheduleEmptyAction`, imported under the old names, replacing the provider copies. Tests should pin down three things: a failed create clears `isSaving` and emits the error text, a success closes the form, and a repeat intent while saving sends nothing.